The layout binding classes for the live room dialogs and cards, including the host mic-seat options dialog, are hard to use. Their nullability annotations and the interface they implement have unclear names, and callers get the root view through a method called a(). Tools and readers cannot tell what is nullable, and these classes do not fit the standard view-binding contract. They should use the usual AndroidX NonNull and Nullable annotations and the standard ViewBinding interface, with the root available through getRoot(). Inflate, bind, fields and constructors must behave exactly as they do now.

Right now DialogRoomMicSeatOptHostBinding implements f.d0.c_2. Every field, every constructor parameter, and the return values of inflate and bind carry @h0. The parent parameter of the three-argument inflate carries @i0. The root comes back through an overridden method a(). From how they are used, h0 probably means non-null and i0 nullable, and c_2 looks like the view-binding contract with a() as its root getter. None of that shows in the names, though. Lint, Kotlin callers and anyone reading the code see only opaque types, so nullability gives no real checking. The class also fails to match what the rest of the AndroidX tooling expects.

I want each binding class to say what it means directly. @h0 becomes androidx.annotation.NonNull and @i0 becomes androidx.annotation.Nullable. The class implements ViewBinding, and a() becomes getRoot(), still marked @Override and @NonNull and still returning the ConstraintLayout rootView. I'm choosing the standard types over keeping the odd ones and adding a getRoot() wrapper, or over writing clearer local annotation aliases. Both of those would leave two names for one idea, and neither would give the tooling anything it recognises. Because getRoot() keeps the covariant ConstraintLayout return type, callers that want the concrete layout lose nothing.

Nothing else should move. This dialog has twenty child views plus its root, and the constructor takes them in field order with the root first. Many of those parameters share a type, such as the four divider Views and the many TextViews. The constructor comment already warns that the compiler will not catch two of the same type swapped. So I only change annotations on the parameter list and leave the order and the assignments exactly as they are. The inflate overloads stay as they are. The one-argument form still delegates with a null parent and false. The three-argument form still inflates R.layout.dialog_room_mic_seat_opt_host with attachToParent false and only uses parent for layout params. bind keeps its missingId block and its cast to ConstraintLayout. The @Nullable on parent matters because the one-argument overload really does pass null.

The same conversion applies to the sibling binding classes. CardRoomDefBinding, CardRoomOneBinding and SelectGameItemBinding all get the same treatment, and so do more not listed here. In SelectGameItemBinding the interface came in through an import of f.d0.c_2, which becomes an import of androidx.viewbinding.ViewBinding. In this file the old interface was fully qualified, so I need to check that ViewBinding actually resolves here: through an import among the file's other imports, or a same-package type. The project also needs the annotation and viewbinding libraries on its classpath, which I should confirm in the build configuration.

The riskiest part is the callers. Anything that calls a() on these bindings, or holds them as f.d0.c_2, will stop compiling once the method is getRoot() and the interface changes. I need to search for those uses and update them in the same change. I also need to check whether anything else still implements or relies on c_2 and its a() method. If so, it should either move over too or be left alone on purpose.

For tests, I'd inflate DialogRoomMicSeatOptHostBinding with a real LayoutInflater and assert three things. getRoot() returns the same ConstraintLayout as rootView. Each of the twenty fields is non-null and is the view with its matching id. The dividerV1, dividerV2 and dividerV3 fields in particular must not be swapped. A second test calls bind on a root with one child id missing, to confirm it still throws. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.